The alarm receiver sets a bare integer as the flags on the intent that opens the alarm notification screen. Nobody can tell which launch behaviours it asks for or why, so it is hard to review or change safely. The code should state its intent readably without changing behaviour.

In onReceive, AlarmReceiver copies the alarm into an intent for AlarmNotification, calls addFlags(805306368), starts the activity from the receiver's context and then releases the wake lock. The comment only calls the number a raw flag value. 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I plan to write those two named constants combined with a bitwise OR, so the value passed to addFlags stays exactly the same. I don't want to drop either flag or add new ones. A broadcast receiver's context has no task, so starting an activity from it needs NEW_TASK. SINGLE_TOP probably keeps repeated alarms from stacking copies of the notification screen.

I will rewrite the comment to explain the NEW_TASK requirement instead of calling the number raw. This fits the nearby cleanup in ReminderFragment, where the occurrence checks now use Alarm.ONCE and Alarm.WEEKLY instead of bare 0 and 1. A test should check that the intent sent to startActivity carries both flags, and that the combined value still equals 0x30000000.